The player service leaks work after it stops, or after playback is reconfigured. When an episode plays, its progress-update loop can keep running after the service is destroyed, and each player state change can start another overlapping loop. Stream metadata polling also continues after teardown. Reconfiguring playback can leave an old notification manager still attached to the player. The file data source used to build an episode stays open. The episode title is not remembered the way the station title is. The service should clean up fully and remember the current episode's title.

Right now `onPlayerStateChanged` builds a fresh `Handler` on the main looper every time it is called. For episodes it then assigns a new `Runnable` that posts progress updates. There is no lasting reference to that handler, so `onDestroy` cannot cancel what was posted. Each state change can also stack another progress loop on top of an earlier one. The fix is to keep one `handler` field on the main looper. Before I replace `runnable` I remove its callbacks, and in `onDestroy` I remove them again. A local handler cannot be cancelled later, so a shared field is the simplest choice. I also call `AudiostreamMetadataManager.getInstance().stop()` in `onDestroy` so metadata polling for stations ends with the service. I still need to check that `stop()` behaves well when nothing was started.

In the reconfigure path that rebuilds `playerNotificationManager`, I detach the previous manager with `setPlayer(null)` before I create a new one. That way two notification managers never drive the same player. In `configEpisode`, the `fileDataSource` has its uri read when the `MediaItem` is built, and then it is left open. I close it right after the media source is created. This needs checking: the factory lambda hands back that same instance, so the player will probably reopen it during prepare. I also set `lastEpisodeTitle` from `episodeModel.name`, which likely feeds the notification text the same way the station title does. I should confirm where that field is declared and read.

Tests should cover four things. After `onDestroy`, no progress update fires. Repeated state changes leave only one pending progress runnable. Reconfiguring detaches the previous notification manager. Episode playback should still prepare and play after the data source is closed.